The view binding classes, this one for fragment_new_user_process included, look up their child views through an opaque helper, z6.ChildViewFinder, and other bindings use similarly unclear helpers. These bindings should use the standard view-binding library lookup instead. That makes the code readable, consistent across the project, and no longer tied to an unclear internal utility.

Today FragmentNewUserProcessBinding.bind finds lottieView and then view through ChildViewFinder.findChildViewById. It sets missingId before each lookup, so a failure names the first required child that came back null, and it casts the root to ConstraintLayout. Nothing about that behaviour needs to change. The only problem is that the lookup goes through z6.ChildViewFinder, whose name and package say nothing about where it belongs. I switch the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) argument order, so the call shape stays as it is. The ordering, the missingId tracking, the LottieAnimationView cast and the root cast all stay untouched.

The same swap has to happen in the sibling bindings. ProcessItemBinding uses the same helper. GuideFragment and the activity bindings go through S1.b.a or t_2.k, and some of those also refer to R.ViewIds where R.id belongs. Whether ChildViewFinder then has any callers left still needs a look. A test should confirm that binding throws with the lottieView id when that view is absent, and with the view id when only the second child is missing.